An operator whose run ends early stays "open" forever once its queue is drained. This happens on cancellation, an input error, or a null page. Consumers looping on isOpen then hang, or wait until a timeout. An operator should report closed once its run has finished and no queued pages remain, even if it consumed fewer elements than it counted.

Today isOpen, once initialization is done, returns true while totalElements differs from consumedElements or while output still holds pages. That holds only if the run consumes exactly as many elements as it counted. When run stops early, the two counters never meet. Examples are a cancel, a failed input, a null page, or a PushOperator that takes its size from its input but produces no pages. In those cases isOpen stays true after the last queued page is taken. The end of run already clears totalElements in one case, but that does not cover every early exit.

I'll add a volatile flag, set at the point where run logs "exhausted input". isOpen will then count the unequal counters only while the flag is unset, and queued pages will still keep the operator open. I prefer this to forcing totalElements to match consumedElements, because getExactSize still needs to report the real count. Tests should check that an early-ending push operator, and a merge that skips __NULL__ records, both report closed after draining.